The profile requests no longer line up with the rest of the app. The shared preference accessors for the login token and the push device token have been renamed, so the profile, config and other request models still calling the old names fail to build. The avatar upload also posts to an address written straight into the code, while the backend address is already configurable through resources. Profile requests should again read the current token under the new names. The upload address should be configured the same way as the backend address, so environments can change without code edits.

Every request in MineModel builds a JSONObject, puts the access token under "access_token" by calling App.getModel().getAccess_token(), and wraps it with MyApi.generateMessage for the "Member" module with codes 1005 through 1010. The token is read on each call, so it always follows the current login. uploadHead is the exception: it posts a multipart "image" part with EasyHttp.post to a literal absolute URL and sends no token. The preference class now exposes getAccessToken, and the device-token accessor is spelled getDevicetoken, matching the setDevicetoken call in App's push registration callback. Every old call site therefore stops compiling.

The fix at each call site is a direct rename to getAccessToken. I keep the read at call time and do not cache the token in the model, because the existing comments depend on it reflecting whoever is logged in. ConfigModel needs the same token rename plus getDevicetoken for the device-token binding. The newer Notice, Wallet and Login models already use getAccessToken, so after this the whole project uses one spelling. Some other code may still call the old names, which I still need to check before building.

For the upload address, App already reads its base URL from a string resource via getString(R.string.backend_url). I follow that pattern and add an upload_url string, read in uploadHead through App.getInstance().getString(...), which needs the R import. I prefer this to a constant in Java because a resource can be overridden per build flavour or variant without code changes. I do not route the upload through the base URL, because the upload goes to a different absolute host, and the comment above uploadHead still describes that correctly. App.getInstance() is set in onCreate, and uploadHead only runs from UI code after that, so it should not be null. The resource value has to be an absolute URL, because a relative one would resolve against the backend base instead.

A test should check that uploadHead posts to the configured resource value with the "image" part and no token. It should also check that each Member request carries the token present at call time, including after a logout and login with a different token.